The custom notification and clock views read their styleable attributes and view ids through hand-kept constant holders instead of the ids the resource compiler generates. Those holders can drift from the real resources. The views should resolve attributes straight from the app's generated resources.

Right now _NotificationRootView reads its largeLayout attribute by passing StyleIds._NotificationRootView to obtainStyledAttributes. It then indexes into the result with StyleIds._NotificationRootView_largeLayout. Any mismatch between that holder and the declared styleable probably gives a wrong index or a default of 0. The generated com.fenvaro.weather.R already carries the exact styleable array and index, so I will import R and use R.styleable._NotificationRootView and its _largeLayout index. After that the StyleIds import has no use.

The rest of the constructor keeps its current shape. The attrs null check stays, the fallback of 0 stays, and the TypedArray is still recycled right after the read. _RemoteClockAnchorView gets the same treatment for its styleable and for its ViewIds list. Its LayoutIds default stays as is. Other users of StyleIds and ViewIds still need a look. A test should inflate this view with largeLayout set and check that largeLayoutId matches the referenced layout, and that it is 0 when the attribute is absent.